The text search in the issue list and the first/last description columns miss text for issues whose history is not held in memory, such as an issue with a very long description after the data is reloaded. Searching for words in that description should find the issue, and the columns should show its description.

Right now, when plainValue draws FIRSTDESCRIPTION or LASTDESCRIPTION, it walks b.mBugHistory directly, and the search in FilterStruct builds its text from b.mSubject plus each entry's mDescription in that same field. Both treat a null mBugHistory as an issue with no history. Some BugStruct objects in the bug table probably carry a null history after loading, likely large ones kept out of memory. So once the data is reloaded, such an issue's descriptions are never searched or shown.

I'll add a public static getBugHistory(BugStruct) on MainMenu. It returns mBugHistory when it is present. Otherwise it loads the bug through ContextManager.getBugManager(b.mContextId).loadBug(b.mId), the way BugSnapshotManager.copyBugUpTo does. I won't store the loaded history back on b, since leaving it out of memory is probably deliberate. If the load throws, I pass the exception to ExceptionHandler and return null, so the caller sees an empty history. FilterStruct switches to the helper too. The test should add a bug whose description is about 6000 characters long and ends in a marker word, then reset ContextManager from the data folder. After that, the search for the marker should count one bug, and the LASTDESCRIPTION plainValue should end with the marker.